The Google Play Services availability check in AppUtils goes through the lightweight availability helper rather than the full Play Services API. We want it to use the full API so the result matches the rest of the app's Play Services handling.

Today isGooglePlayServicesAvailable2 gets its instance from GoogleApiAvailabilityLight.getInstance() and calls isGooglePlayServicesAvailable(context), then compares the resultCode against ConnectionResult. I want the full GoogleApiAvailability singleton here. It probably exists so the app can later use the richer features, such as resolvable-error dialogs. GoogleApiAvailability is a subclass of GoogleApiAvailabilityLight, so the simplest move is to import it and assign GoogleApiAvailability.getInstance() to the existing variable. The declared type can stay GoogleApiAvailabilityLight, and the resultCode handling does not need to change.

Other changed files probably bring in the dependency that provides the full class. That build configuration needs a check. The Light import remains in use for the variable type. A test should pin down that the method still returns true on SUCCESS and false otherwise, with a device or emulator that has Play Services.